DayListenArticleView no longer builds against the current shared libraries. ArticleInfo now comes from the route common entities package, TextViewUtils from the core util view package, and the Glide helper and text-setting helpers now have different names. The view needs to follow those APIs so the module compiles, with thumbnails, placeholders and progress hints behaving as before.

The view imports ArticleInfo from route.model.entity and TextViewUtils from ys.core.util.ui. It wraps the Glide request with GlideRequestHelper.with and sets the progress hint with TextViewUtils.setTextOrHide. Other views are being moved to the same shared API at the same time. They import ArticleInfo from route.common.entities and TextViewUtils from ys.core.util.view. They call GlideRequestHelper.wrap and TextViewUtils.setText(view, text, View.GONE). This file has to match them or it won't compile. I could add a local adapter or keep aliases for the old names. I'd rather switch to the names the other callers already use, so there is one calling style across the module.

The behaviour should stay the same. The thumbnail still uses ra_btn_fg_rectangle_default as both placeholder and error image. The progress hint keeps its Math.round(progress * 100 + 0.5d) substitution. View.GONE is still passed, so I expect an empty hint still hides progressText, though I still need to confirm that setText treats empty text the way setTextOrHide did. Any other file that uses the old packages or method names needs the same update. A test should check that a list item with and without a picUrl loads the placeholder, and that an empty hint leaves the progress view GONE while a non-empty one shows the rounded percentage.